Tests that use the mock base-URL server rule leak state into each other. When a test ends while the app still has HTTP requests in flight, those requests fail after the server shuts down, and their callbacks and main-looper work run during the next test's set-up. The result is flaky, order-dependent failures. Each test's network fallout should finish inside that test.

Right now the rule's teardown clears the ffkhelobd.base_url system property, calls server.shutdown() inside a try block, and swallows any exception. Any calls the app's OkHttpClient still has running only fail after that point, on OkHttp's threads. Their callbacks then post to the Robolectric main looper, which nobody drains until the next test begins. That is how work from one test ends up in another test's setup.

After shutdown I want to wait until the shared client's dispatcher reports zero runningCallsCount(). I get that client from HttpClientProvider.getInstance().client and guard against it being null. The wait is a 100 ms sleep inside a loop capped at 50 tries, so a stuck call cannot hang the suite. Then I idle the main looper repeatedly until isIdle() is true. Each idle() sits in its own try that catches RuntimeException, because a failing callback should not abort teardown. I probably need to confirm shadowOf and Looper are already imported. A test should pin that a request left unanswered has its callback run before the next test starts.